Choosing a new avatar frame in the frame bottom sheet doesn't refresh the frame on the profile-photo setup screen. Instead, it broadcasts the generic avatar-changed event, which avatar listeners may react to wrongly. A frame change should reach frame listeners, and only them, so the new frame shows right away.

Right now, picking a frame stores the URL in mSetting (for example avatar_frame_female) and saves it through SettingsManager. It then posts AvatarChangedEvent and dismisses the sheet. The handler that reloads the frame, onGetEventChangeAvatarFrame in SetupProfilePhotoActivity, subscribes to a separate frame event type. EventBus matches on class, so that handler never runs from this sheet. Meanwhile the avatar event goes to listeners that expect an avatar change.

I'll give frame changes their own empty event class and point both the sheet and that subscriber at it. I won't reuse the avatar event, because MainActivity builds it with the selected avatar and a bitmap, and it is being renamed to AvatarCroppedEvent. A frame pick has neither the avatar nor the bitmap. The post stays after the save, so loadAvatarFrame reads the new URL.

Any other subscribers to the old frame or avatar event types probably need a look so nothing is left listening to a type that no longer gets posted. A test should check that a frame pick triggers loadAvatarFrame and does not trigger the avatar-crop handling.